Several activities, including the register-terms screen, extend and import a base class and helpers under opaque names like i_2 and b.b.c. The code is hard to read, and it is unclear what these screens actually inherit from. They should visibly extend the standard AndroidX AppCompatActivity. The preference helper should be called by a name that says what it reads, with behaviour unchanged.

RegisterTermsActivity extends i_2, imported from b.b.c. From how it is used, it is probably AppCompatActivity under an unclear name. The same pattern repeats in RateUsActivity, HospitalSearch, the lifestyle screens, ChagePassword and HealthCheckWebActivity. ScreenSplashNew also imports ActivityCompat from b.h.c and calls checkSelfPermission through b.h.d.a_2. I will switch the import to androidx.appcompat.app.AppCompatActivity and extend it directly. I will not add a local wrapper base class, because nothing these screens need goes beyond the standard one. This rests on i_2 actually being AppCompatActivity, which I still need to confirm, so lifecycle and toolbar behaviour stay the same.

AppUtils.getIntPref is being renamed to getIntPreference. Every caller has to move with it, including the LoggedInStatus check here that skips navigation on -5 and the routing in ScreenSplashNew. The other renames need their callers updated in the same pass, such as configHelper's getConfigModel becoming getConfig and c.d.e.a.a_2.P() becoming AppUtils.getAuthorization(). A build is the main check. A quick test should confirm that the -5 status still suppresses navigation after registration, and that the update_* flags still route to RequiredUpdateProfileActivity.